The response listener base class and its template subclass don't build: it imports RequestListener and SpiceException from a package other than RoboSpice's, and TemplateRequestListener uses the wrong type parameters and a callback name the base never calls. We need both to compile and template saving to work, plus a plain success hook for subclasses.

GOODRequestListener implements RequestListener<T> but imports RequestListener and SpiceException from a package named unnamed. That is unclear, and those are not the RoboSpice types the rest of the request code expects. I'm pointing the imports at com.octo.android.robospice.request.listener and com.octo.android.robospice.persistence.exception. The class takes two type parameters: the response model T extends AbstractResponseModel<U>, and the payload U. onResults(U) is the overridable hook, and its default does nothing.

TemplateRequestListener passes only one type argument and overrides onResponse, which the base never defines, so it never receives anything. It needs ResponseModelNotificationTemplateList plus Collection<NotificationTemplate>, and it should override onResults. I'm also adding onSuccess(U), and onResults will forward to it by default, so new subclasses can use either name. The edge case is that a subclass overriding onResults without calling super skips onSuccess. A test should check that a listener overriding only onSuccess gets the payload when onResults fires, and that TemplateRequestListener saves the templates. Other subclasses probably need the same fix.